On the My Reports screen, applying a filter from the filter sheet (report number, incident type, date range) has no effect: the open and closed lists keep showing every report. Applying a filter should narrow each list to matching reports, and clearing it should bring everything back.

Today OpenReportsPagerFragment only observes statusMessage through an ObserverWrapper, and onStatusMessage rebuilds the list from whatever incidents are loaded. The filter sheet writes AppState.incidentFilter, but nothing reads it. So the collector hands over every open and closed incident, and a change of filter never makes the page redraw. The matching itself belongs in the collector that builds the lists, so one rule covers both pages. That way I don't re-filter adapter contents in each fragment. What this fragment lacks is a trigger, so I add an observer on AppState.incidentFilter, bound to viewLifecycleOwner like the existing one. It re-invokes onStatusMessage with statusMessage.getValue(), so the loaded incidents run through the filter again without a new fetch. ClosedReportsPagerFragment gets the same change. LiveData probably sends the current value when observing starts, which should just cause one harmless extra render. A cleared filter has to let every report through, and the status value may be null before the first load, so I still need to check that onStatusMessage copes with null.

In the same pass I need to fix the click listener. It passes the from and to dates swapped into IncidentFilter. Also, its to-date case is labelled 4, as the comment says, and that needs checking against how the listeners are created. A test should open My Reports with the two open fixtures INC-1001 and INC-1002, filter by "INC-1001", and check that only that report remains. It should then clear the filter and check that both reports come back.